The reader tests spell out the full Robolectric call that builds and sets up a MainActivity in several places: in ReaderTest's own helper, in tests that need the activity controller to drive lifecycle steps, and in ScreensTest. This repeated boilerplate makes the tests noisy and harder to change consistently. All tests should start the reader the same way through one shared, reusable entry point.

Right now ReaderTest has a static open() that builds MainActivity with Robolectric, calls setup(), and returns the activity. Tests that need the ActivityController itself, to pause, stop or destroy it, can't use open(). So bookmarkSavedOnStopIsRestored, slideBarShowsAndDragsWhenSet and destroyStopsPlayer each repeat the buildActivity(MainActivity.class).setup() chain inline. ScreensTest does the same in indexJumpKeepsPlayingAndStaysAfterResume and settingsShowSavedValuesAndReaderUsesSavedOnResume. If the way the activity is set up ever changes, for example an intent or a different lifecycle start, every copy has to be edited, and missing one would leave tests starting the activity differently.

I'll add a static start() in ReaderTest that returns the set-up ActivityController<MainActivity> and have open() return start().get(), so there is one construction path. It stays package-visible and static like open(), click() and giveMp3(), so ScreensTest can static-import it the same way. Having start() return the activity instead wouldn't help, because these tests need the controller for pause().stop() and destroy(). Behaviour doesn't change: each call still builds a fresh controller and runs setup(). No new tests are needed. The existing lifecycle tests keep exercising the same path and should pass unchanged. I'll also check for any other inline buildActivity calls for MainActivity elsewhere in the tests.